The level-select tile code is hard to read and maintain. Texture lookups, sprite lists and actor geometry go through short, unclear method names such as `l`, `k`, `m0`, `I`, `x`, `j0` and `q0`. The unlock check also uses a prefs accessor whose name may not match what it returns. Other screens, including the level map, play screen and win dialog, are moving to the standard descriptive atlas and actor calls. The level button should match them. Its tiles, padlock, stars, spine image, unlock behaviour and item badge must look and behave exactly as they do now.

Right now `LevelButton` builds its non-spine tiles from the game atlas through a one-letter lookup, `l(name)`. It uses that for the inactive tile art (`"level_item" + number % 7 + "_inactive"`), the padlock, the three inactive placeholder stars and the active or inactive stars chosen by `starCount`. For the unlocked spine tile it places and sizes `levelImage` with `m0`, `I()` and `x()`. `showItemBadge` builds a `WaterEffect` from `k("item_active")` and positions, centres and scales it with `m0`, `j0` and `q0`. Someone reading this has to guess what each call means. From how the arguments are used, `l` is a single-region lookup and `k` yields the sprite sequence the effect animates. `m0` is a position, `I()` and `x()` are width and height, `j0` is an origin and `q0` is a scale.

The fix is to call the descriptive equivalents directly. That means `findRegion` and `createSprites` on the atlas, and `setPosition`, `getWidth`, `getHeight`, `setOrigin` and `setScale` on the actors. Most of this class already uses the readable forms on `SpriteImage`, such as `setPosition`, `setOrigin(1)`, `setRotation` and `setScale`, so the opaque calls are the odd ones out. I could add thin helpers in `Assets` to hide the lookup, but the sibling screens (`LevelStage`, `PlayScreen`, `WinDialog`) are switching to the plain `findRegion`, `setPosition`, `addActor` and `addAction` calls. Matching them keeps one vocabulary across the project. It is a mechanical rename with no change in intent.

I need to confirm each mapping rather than assume it. `setSize(levelImage.I(), levelImage.x())` only makes sense if `x()` is the height, not an X coordinate. Likewise the badge's vertical offset `-levelUp.x() / 2 + 10` reads as half the height. If `x()` turned out to be a coordinate, the rename would move the badge and resize the tile. I also need to check that `k` really returns the same sprite collection type that `WaterEffect`'s constructor accepts under `createSprites`. For missing names, `findRegion` probably returns null just as the old lookup did, so a bad region name fails the same way. That still needs a look.

The unlock path calls `Prefs.isLevelUnlocked(Prefs.getCurrentMode(), levelNumber)`. The prefs side is probably exposing this value as `getCurrentStage`, and I'll call it by that name. Before relying on it I have to check that it returns exactly what `isLevelUnlocked` expects as its first argument. A different value would silently flip which tiles unlock. The early return on `unlocked` sits before this check, so a repeat call still exits at once whatever the accessor is called.

Nothing else in the logic should move. Tile art still cycles on `number % 7`, so level 15 picks `level_item1_inactive` as the comment says. Star thresholds stay at `>= 1`, `>= 2` and `>= 3`, so zero or negative counts give all inactive stars and anything above three behaves like three. The placeholder stars remain built but not added. The badge still attaches to `background` when it exists and otherwise to the spine image. Other callers of the old short names across the project will need the same treatment. Because the other files shown are mid-migration, the whole set should compile together.

For tests, I want to pin down that an unlocked spine tile's size equals the spine actor's width and height. I also want to check that `tileWidth` matches that width, and that the badge sits centred horizontally at half its height below the tile plus 10, with scale 1.5 by 2.0. Star tests should cover counts of 0, 1, 2, 3 and 4 and check active versus inactive regions. Unlock tests should cover a locked level becoming unlocked once prefs report it, and a second call that does nothing.